On the image picker screen, the first load jumps to the last item whenever hidden files are shown, and otherwise stays at the top. The starting position should follow the user's bottom-to-top ordering preference, not whether hidden files are visible, so the screen opens at the end the list is read from.

Right now, on first load, `PickImageActivity` posts a scroll to the RecyclerView. That scroll goes to `adapter.getItemCount() - 1` when `GalleryConfig.showHiddenFiles` is set and to 0 otherwise. It then clears `firstLoad` and binds `loadingView` as the empty view. The hidden-files switch has nothing to do with which end of the list should be visible first. The scroll direction should come from the bottom-to-top setting, so I'm switching the condition to `GalleryConfig.bottomToTop`. I'm keeping the posted runnable, the `firstLoad` gating and the empty-view binding exactly as they are, and updating the comment that names the flag.

The same ternary appears across many grid and list screens, so they all need the same swap, and any comment that talks about hidden files needs fixing too. If the count is zero while the flag is on, the target is -1, which is worth a look. A test should check three things:
- With bottom-to-top on and hidden files off, the first load lands on the last position.
- With the opposite settings, the first load lands on 0.
- Later loads don't scroll again.